The dialog classes in this tax application each extend a different base: PageDialog, BaseDialog, FormPanel, DialogPanel, or one of several ModelPanel variants in different packages. KontoAngaben, the IBAN refund-account page, is one of them. All these dialogs should share one common form-dialog base, so their behaviour is consistent and the code that looks them up works the same way for all of them.

KontoAngaben currently extends PageDialog from com.calbetra.ui.dialog and implements InputValueListener. Its siblings use other bases. The WVManuellSub* panels import ModelPanel from several different packages (ui.panel, ui.panels, view.panel, gui.panel). The kinder panels use FormPanel, and PanelBAWochenaufenthalt uses DialogPanel. Because the bases differ, code such as EducationAction and ExternalCareAction has to look up one specific base type, FormPanel, through componentFinder. I am moving every dialog onto com.calbetra.ui.dialog.FormDialog rather than adding more adapters between the old bases. For KontoAngaben that means replacing the import and the extends clause. The InputValueListener interface and the fields stay as they are.

The remaining risk is in the overrides. Whatever KontoAngaben overrides or calls from PageDialog still has to exist on FormDialog, and I need to check that. The actions that used componentFinder.find(FormPanel.class, …) now search for FormDialog instead. A test should build KontoAngaben, confirm it is a FormDialog, and check that it still takes IBAN input and receives value-change notifications.